In the socios list, when two socio forms are expanded at once, pressing Accept on the first one does not reliably save that socio. Its save acts on whichever form was displayed last, and the activity level comes from the last picked option. Each form should save its own socio's email and activity level and leave the other untouched.

Right now `getChildView` stores `childItem` and `holder` in adapter fields. Every listener it creates reads those fields when it runs, so the nick check, the card reader, save and cancel all act on the most recently bound child. The activity level is also a single shared field, `valSpinnerNivelActividad`. It holds the id of the last option picked, or 0 before any selection event. With JAVIER and then LUCÍA expanded, Accept on JAVIER's form therefore works against LUCÍA's row.

My fix makes `childItem` and `holder` final locals per row and captures the row's own spinner, so save reads that row's level. Two places still go through the fields: the reply to `tareaComprobarUsuario` and `modalLectorTarjeta`. Rather than rework those callbacks, I assign the row's `holder` or `childItem` to the field right before each call.

The test should expand positions 1 and 3, type an email into the first `txt_val_email` and press `btn_aceptar_edit_tarea#0`. It then checks socio 2's email and level 3, and that socio 3's email is unchanged. Because the card reader path changes, I also extend the reader test: clearing the reader should bring CARLOS back.